The profile screen's code has collected small bits of clutter that make it harder to read and maintain. The default profile image is decoded into a throwaway local. The address list container's orientation is set with a bare number, with a comment explaining what the number means. Each address row's delete button has its id assigned twice in a row. The address deletion routine builds a server URL string it never uses. I'd like this tidied up with no change in behaviour, so the screen is easier to follow and linters stop flagging unused values.

Right now, when `profileImageName` is empty, the code decodes `R.drawable.profile_img_defult` into a local `Bitmap myLogo1` and then passes it to `profileImage.setImageBitmap`. The local is used nowhere else. So I can pass the decode result straight in. After that the `android.graphics.Bitmap` import has no remaining use in these paths, and I'll drop it. I still need to check the rest of the file for any other `Bitmap` reference before removing the import, or the build breaks. `BitmapFactory` stays imported.

For the address list, `layoutIt.setOrientation(1)` depends on a comment to say that 1 means vertical. Using `LinearLayout.VERTICAL` says the same thing in code, and the value is identical, so layout behaviour can't change. I'll cut the comment down to what the rows do, since the constant already covers the rest.

In the row loop, `delete.setId(i)` is called twice back to back. The second call is a no-op, so removing one leaves the id as `i`, which the click listener presumably relies on.

In `deleteAddress`, `delUrl` is built from `Constants.SERVER_URL` but never read. The request goes through `retrofitAPI.deleteAddress` with headers and the encoded JSON packet. Deleting the local has no side effects because it is a pure string concatenation. I'll leave `Constants` imported, since it is probably used elsewhere in the file. I'm not rewriting the retrofit call or the JSON building, because that's outside the scope of a cleanup.

Since nothing here should change behaviour, the testing concern is regression. The default image should still appear when there's no stored image name. The address rows should still stack vertically. Tapping delete on a row should still send that row's address id. A UI or instrumentation check on row ordering and delete dispatch would pin this down, along with a clean compile to confirm no dangling `Bitmap` usage.